Calling `hide()` on the fullscreen activity from a background thread does not work reliably. It can fail or throw, because view changes belong on the UI thread. Callers such as SDK plugins or WebView callbacks may not be on that thread. They still need the status and navigation bars hidden in immersive sticky mode, so `hide()` should work from any thread.

At present `hide()` calls `setSystemUiVisibility` on the window's decor view directly. It sets low profile, fullscreen, layout stable, immersive sticky, layout hide navigation and hide navigation. That is fine when the caller is already on the main thread. Other code in the project, probably JavaScript bridges or plugin callbacks, may call it from a worker thread, where touching the view hierarchy is not allowed. The fix is to wrap the same flag call in `runOnUiThread` with an anonymous `Runnable`. That runs immediately when we are already on the UI thread and posts otherwise.

I am keeping the flag set exactly as it is, so the visual behaviour does not change. The one difference is that the call becomes asynchronous when made off the main thread, so anything that reads visibility right after `hide()` has to allow for that. A test should call `hide()` from a background thread and check that the flags are applied once the main looper runs. It should also confirm that calling it from the main thread still sets them immediately.